When a DBTransaction is passed over RMI and comes back to the server, the returned copy no longer matches the original transaction. As a result the server cannot find the connection that belongs to it. A transaction that makes a round trip must still be recognised as the same transaction.

DBTransactionImpl does not override equals or hashCode, so it uses identity from Object. The server probably keys connections by transaction somewhere, and an object deserialized after an RMI round trip is a new instance. That copy fails the identity check and has a different identity hash. The poolKey field cannot serve as identity. Its comment says it survives invalidate, which clears the spec, but that does not make it unique per transaction, because several transactions probably share the same pool key.

I will give each instance a final java.rmi.server.UID created at construction. UID is serializable, so the value travels with every copy, and it is unique over time on the host. equals compares these UIDs and accepts only DBTransactionImpl instances, and hashCode delegates to the UID. This keeps equality stable while the connection or spec is mutated or invalidated. The lookup site should still be checked to confirm it relies on equals and hashCode. A test should serialize a transaction, deserialize it, and assert that the copy equals the original and has the same hashCode. It should also assert that two separately constructed transactions are not equal.